The payment click listener for the PHC payment summary screen no longer compiles against the summary activity, whose fields are now public and have new names. The appointment request is now nullable there, and the view lookups for the bottom-sheet summary are not accepted as non-null. There is also a real bug: the "ComingFrom" extra passed to the coupons screen is always 0, whatever module type the summary screen was opened with. The listener needs to build again, and the coupons screen needs to receive the actual module type so it knows where the user came from.

The listener inflates `phc_botomsheet_dailogue`, looks up a dozen views (close icon, charge and discount labels, wallet rows, totals, the payment button and the services RecyclerView), and fills them from the activity. When coupons are allowed and `activity.isCouponValid == false`, it builds an Intent for `PhcCouponsActivity`. It does this in two near-identical branches. Each Intent carries the doctor id, UHID, speciality, facility id, wallet amount, corporate flags and a "ComingFrom" value.

The activity now exposes `appointmentRequest` as a `@JvmField var` of type `BookAnApptReqFieldModel?`. The listener dereferences it with a plain dot, so that no longer type-checks. The `findViewById` calls are assigned to non-null declared types (`ImageView`, `TextView`, `Button`, `RecyclerView`). The compiler treats their results as nullable here, so those assignments are rejected too. The larger problem is "ComingFrom". Inside `Intent(...).apply { }`, `this` is the new Intent being built, so `this.getIntExtra("module_type", 0)` reads from an intent that never had that extra. It always yields 0. The value that matters is the `module_type` the summary activity itself was launched with. Other code switches on that value (1100 through 1103), so the coupons screen is currently told the wrong origin every time.

For the views, I'll assert non-null with `!!` at each lookup. These ids belong to the bottom-sheet layout the listener just inflated, so a null means a layout mismatch. Failing at the lookup line points straight at the broken id. Safe calls spread through the rest of the block would hide that problem and make every later use noisier. `requireViewById` would also work, but it depends on the API level, and I'd rather not tie the fix to it.

For `appointmentRequest`, I'm choosing `!!` over `?.` too. With `?.`, a missing request would quietly put null doctor, UHID and facility extras into the coupons Intent. The coupons screen would then act on empty data instead of failing where the cause is visible. Hoisting the request into a local with a null check is cleaner, but it would restructure both branches. For now I'll keep the shape and assert at each use. Edge case: other code null-checks `appointmentRequest` before using it, so it can probably be null at some point. I need to confirm it is always set before the payment button can be tapped. If it isn't, these asserts will crash rather than silently mis-book.

For "ComingFrom", the fix is to read `activity.intent.getIntExtra("module_type", 0)` explicitly in both branches. That keeps the same default of 0 when the extra is absent, which the credentials callback also treats as an invalid action. The other field references in the listener (`walletAmountText`, `netPayableText`, `isCouponValid`, `isCorporateChecked`, `corporateCount`) also have to resolve against the activity. I'll check that each one exists with that name and is visible from Kotlin. Any other listeners or callbacks that used the old names will need the same pass.

A test should open the summary activity with `module_type` set to, say, 1100. It should set `isCouponValid` to false, trigger each coupon branch, and assert that the started Intent has "ComingFrom" equal to 1100, not 0. With no `module_type` extra, the value should be 0. The same test should check that doctor_id, uhid, SpecialityId and facility_id match the appointment request. It should also confirm that the bottom sheet inflates and binds every view without throwing.